The neck view and the chord diagram view are hard to read and easy to break. Display modes are compared against bare 0, 1 and 2. The sound pool gets a bare 3 for its stream, and a doc comment has to explain what that number means. Several names say nothing about their role, such as position2, displayT, string_2, color_2 and teleK, and some float casts do nothing. I want named meanings throughout: display modes, the audio stream, string versus column indices, bitmaps, colours and the row shift. Sound, labels and drawing must behave exactly as they do now.

This is a cleanup that must not change behaviour. In `InstrumentNeckView`, `displayType` starts at 0, and the label switch branches on `case 1` for fingerings and `case 2` for intervals. `reloadSamples` builds `new SoundPool(MAX_SOUNDS, 3, 0)`, and its doc comment has to say that 3 means `AudioManager.STREAM_MUSIC`. Inside the sample loop, `position2` holds `rightHanded ? i : 3 - i`. It is the chord-string index used to index `samplesIndentity`, `position` and `currentTuning`, and it also goes into the analytics bundle. In the dot-drawing loop, `displayT` is the opposite: the display column that is mirrored for left-handed play. The two names give no hint that one is a string and the other a column, and the comments there work hard to explain that difference.

For the display modes, I'll switch on the named display-type constants from `Utils`, which means importing it here. I use them both for the initial `displayType` and for the case labels. Before I rely on them, I need to confirm that their values are 0, 1 and 2 in the same order as today. The switch keeps its first branch, which names notes from the tuning, but only the fingering and interval labels are replaced. Other callers probably still set the display type as a raw int, so if the values don't match, the labels would silently change. For the stream, I'll write `AudioManager.STREAM_MUSIC` and cut the doc comment down to what the method actually does. `AudioManager` probably needs an import check.

The renames follow what the values mean. `position2` becomes `stringIndex`, the same name `animateString` now uses for its parameter in place of `i`, and the same name the label code already uses. `displayT` becomes `column`. The `string_2` bitmap becomes `string`, as a pair with `stringPlayed`, and I update it in its declaration, in the `decodeResource` call, in the `halfStringWidth` calculation, in the draw loop and in `recycle`. In `ChordView`, `color_2` becomes `pointColor`, because it only colours the dots, and `teleK` becomes `rowShift`, because the comment above it already says it shifts every dot down one row. The two comments that name `teleK` must change to match, or they will point at a name that no longer exists.

I also drop casts that do nothing. `fretHeight` is an int, given the integer division by 6, so `(float) fretHeight / 2.f` and `fretHeight / 2.f` give the same float. The `(float)(...)` wrappers on `posX` and `posY` are harmless only if every operand is already float or int. If any of them is a double, the compiler will reject the assignment, so the build itself checks this step. A wider clean-up of the file would be tempting, but I keep everything else as it is. That covers the "ADGbB" special cases, the fallback in the catch block, the typo in `samplesIndentity`, and the bundle key "Position", which analytics dashboards may depend on.

The edge cases are the left-handed paths. With `rightHanded` false, samples and dots use mirrored indices. After the renames, `stringIndex` must still be `3 - i` in the sample loop, and `column` must still be `position.length-i-1` in the dot loop. Swapping the two by mistake is exactly the confusion the new names are meant to prevent, so I will read both lines twice.

A test should fix the observable behaviour on both sides of the change. For each tuning, in both handedness settings, the sample paths should be the same strings as before, including the muted "sample/x.mp3" case and the "Gb" and next-letter cases in "ADGbB". The label text for each display mode should match for a known chord. The dot coordinates for a left-handed chord with a muted string should also match.